The ad transfer card imports the shared ad button under a lowercase alias, so the call site reads like an ordinary function instead of a composable. That breaks the project's naming conventions and makes the code harder to search. The card should use the component under its real name.

Right now TransferCardAdItem imports com.selvoro.globoui.components.atoms.buttons.AdButton and aliases it to adButton. The one call site uses that lowercase name and passes isEnableCountdown, onClick and onCountdownFinish. Nothing in the file needs the alias. Nothing else is imported as AdButton, so there is no clash to avoid. The alias probably exists only to hide a naming mismatch, and it works against Compose's convention that composables are PascalCase. Lint rules for composable naming may also flag it.

I could keep the alias and silence the lint warning instead, but that hides the problem. I will drop the alias and call AdButton directly, leaving the arguments exactly as they are so that countdown and dismiss behaviour stays the same. Other files that alias the component the same way still need a look and probably want the same cleanup. Nothing changes at runtime, so compiling plus any existing UI or screenshot test for the card is enough. It should confirm the button still renders and that both callbacks still fire.